On the QR payment screen's Anor check, tapping the write-off card does nothing. The card picker is not wired into the QR flow. Users should be able to pick another UZS card from the app's card sheet. The picked card should then get its own QR code, so they can pay with any of their cards.

Today the flow presenter's openArgs returns an empty MutableLiveData, so no picker ever opens. Its doc comment says outright that the card picker is not joined to the flow. On the Anor check there is also no cell that sends ScannerEvent.OnCardClicked, and the executor ignores that event. My plan has three parts. The executor emits an ArgsScreen label for UZS cards, with Mastercard excluded unless the card filter flag is on. The flow controller opens the existing CardSelectDialog with the SUM type. The selected card goes back as an AmountHolder, which the view model probably uses to request a new code. The legacy sheet takes no title and applies only its own filters, so only the currency restriction actually reaches it. I note that rather than try to rebuild the filtering inside the sheet. If the host context is not a FragmentActivity, the controller returns an empty LiveData.

The test extends the existing QR-code check. It adds a second card (Humo) to the server and sends OnCardClicked. Then it finds the single CardSelectDialog and selects the Humo card, mapped through CardWalletMapper. It polls for up to ten seconds until the server's cardQrCodes maps the current qrKey to Humo's id, then asserts that mapping.